The default AES instance always uses the built-in key and IV, so a deployment cannot supply its own without code changes. It should honour the aes.default.key and aes.default.iv system properties and fall back to the defaults when they are unset. Separately, every background-task failure goes to the handler's onErrorExecute. Callers need a way to handle some errors first so those never reach the handler. Both behaviours need test coverage.

Right now the AES test only checks that a round trip through an instance returns "你好" and that the secret has no newline. Nothing checks the default key, because createDefaultAES passes DEFAULT_KEY and DEFAULT_IV straight in. Once it reads the aes.default.key and aes.default.iv properties, I want a test that sets a 16-character key, "0123456789abcdef", and asserts that createDefaultAES encodes "你好" to something other than the earlier secret. Setting only the key should still work, because the IV then keeps its default. The property must be cleared in a finally block so it cannot leak into other tests in the same JVM.

For the task test, the failing handler is now an inline anonymous class. I will pull it into a variable so the same handler can run twice. The first run has no filter. The second passes a filter, (task1, t) -> true, which claims the error. The task constructor probably needs a second argument for this, and that still needs a look. After idling the main looper, seen must still be exactly "[donetrue, boom]". A single "boom" proves the filtered error never reached onErrorExecute.